On the forum home screen, turning the device breaks the bottom tabs. After a rotation the screen holds the tabs the system brought back plus a fresh home tab stacked on top, so more than one tab can be visible at a time, and the home and me buttons no longer switch cleanly. After a rotation the screen should keep the same tab the user had open, and only that tab. Tapping home or me should then show exactly one tab, the way it does before any rotation.

Today `ForumHomeActivity.initView` always creates a new `HomeForumFragment`, adds it to `R.id.realtabcontent` and stores it in `fragment1`. It does this even when the activity is being recreated after a configuration change. By then the fragment manager has already restored the old home fragment, and the me fragment too if it was opened. The activity's fields point at the new copy, while the restored fragments sit in the same container with nothing tracking them. `selectTab` hides and shows only what the fields reference, so restored tabs can stay visible next to the one the user picked.

I would rather reattach to what the framework restored than stop the restore or avoid recreation by handling configuration changes in the manifest. To do that, each tab gets a tag when it is added: "home" in `initView` and in `selectTab`, and "me" in `selectTab`. On entry, `initView` looks both tags up with `findFragmentByTag` to fill `fragment1` and `fragment2`, and it only creates and adds the home fragment when none was found. If the me tab was never opened, `fragment2` stays null and `selectTab` creates it lazily as before. I still need to check how `selectTab` hides the other tab and whether the hidden state survives the restore without extra work.

The test runs `setup()`, taps `iv_me`, and applies a landscape `configurationChange`. It then checks that the visible fragments in `realtabcontent` (non-hidden ones) are exactly one `ForumMeFragment`. After tapping `iv_home`, it checks for exactly one `HomeForumFragment`. Counting visible fragments by container id, rather than just finding one of the right class, is what catches a duplicate left showing.